The texture upload runnables in the preview renderer are hard to read and maintain. BitmapUploader and its sibling PixelUploader pass raw GL enum numbers such as 3553, 10240 and 9729.0f where named GLES20 constants belong. They also copy every field into a local before using it, and route the generated texture name through an extra array that serves no purpose. The goal is a cleanup that keeps behaviour identical, with the same texture parameters, upload, recycling and renderer state updates. Reviewers should be able to see at a glance which GL state is being set.

BitmapUploader.run switches on mode. Both branches follow the same steps. A branch reads the target renderer, the bitmap and the recycle flag into locals, deletes the previous texture when textureId is not -1, and generates a new texture name. It binds it to target 3553 and sets four parameters with literal numbers. It copies the generated name into a second one-element array called textureId, uploads the bitmap with GLUtils.texImage2D, recycles the bitmap if asked, and stores the name back on the renderer. Mode 0 also records imageWidth and aspectRatio, sets the texture scale to (1, -1), sets hasImage and turns previewActive off. The default branch resizes previewFBO to the bitmap, sets previewActive on and sets the same scale.

Nothing is functionally broken. The issue is legibility. Mapping 3553 to GL_TEXTURE_2D, 10240 and 10241 to the mag and min filters, 10242 and 10243 to wrap S and T, 9729 to GL_LINEAR and 33071 to GL_CLAMP_TO_EDGE is exactly what a reader should not have to do. Once the literals are replaced, the comment saying this is GL_TEXTURE_2D with linear filtering and clamp-to-edge can be checked by reading the call itself. The locals that shadow the fields (previewRenderer, bitmap, recycle, frameBuffer) add nothing, because the runnable is final and its fields are already in scope. The textureId array only holds a copy of generated[0], so I can drop it and assign generated[0] straight to target.textureId.

I considered pulling the shared texture-creation block into a helper, since the two branches and PixelUploader all repeat it. That would change structure across several classes. I would rather keep this pass to a mechanical swap of names and constants, where each line maps to the old one and the result is easy to verify. Factoring out the duplication can be a separate step.

The edge cases are all about ordering and must not move. Recycling has to stay after texImage2D, because the comment already warns that recycling earlier would upload from a freed bitmap. The -1 sentinel check before glDeleteTextures stays as it is. In the default branch, the FBO resize still happens before the old texture is deleted and the new one uploaded. The aspect ratio still uses float division. Passing GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE, which are ints, to glTexParameterf widens them to the same float values as 9729.0f and 33071.0f, so the calls are equivalent.

With the frameBuffer local gone, the gl.FrameBuffer import becomes unused and should go. PixelUploader gets the same treatment: it drops its thisOuterClass and srcRGB locals, its FrameBuffer import and its redundant array. Its glTexImage2D call switches 6408 and 5121 to GL_RGBA and GL_UNSIGNED_BYTE, and it still sets previewActive true without touching the texture scale. Any other uploader that follows the same pattern probably deserves a look for consistency.

Pure GL calls are awkward to unit test. A test would best run on a device or emulator with a GL context, or use a mocked GLES20. It should check that after each mode the renderer's textureId equals the newly generated name and the old name was deleted. For mode 0 it should check that imageWidth, aspectRatio, hasImage and previewActive are correct. For the default mode it should check that previewFBO is sized to the bitmap. It should also confirm that the bitmap is recycled only when recycleSource is set, and only after the upload.